In the news navigation-category list, the second and fourth layouts choose each row's card from its position. After a refresh that inserts, removes or moves stories, the rows that shift keep their old card. For example, a former top story stays in the big card. Shifted rows should be redrawn so that only the current top story shows the big card.

The adapter diffs a paged list. When a new story is inserted at the top, the diff reports an insert and leaves the existing rows as unchanged. RecyclerView then moves those view holders down without binding them again. Because NewsNavCatAdapter's second and fourth layouts decide the card type by position at bind time, the old top story, now at position 1, keeps the big card. Comparing contents in the diff callback would not help, because the items are equal. Only their positions differ. So inside the adapter I register an AdapterDataObserver. On every insert, removal or move, it marks everything from the first affected position to the end of the list as changed, so those rows are bound again.

For a move I start from the lower of the two positions. Using getItemCount() from inside the observer gives the count after the update. A test should open "World" in layout 2 with one story, refresh with a new story on top, and check that only row 0 shows b_list_item.